Two spots in MainActivity carry redundant logic that makes the code harder to read. The "buildMANUFACTURER" check tests for "Amazon" twice in overlapping ways. The widget pin request picks between two identical PendingIntent calls based on SDK version. I want both simplified, with their comments corrected, and no change in behavior.

In the "buildMANUFACTURER" method-channel case, the condition is `Build.MANUFACTURER.contains("Amazon") || Build.MANUFACTURER.equals("Amazon")`. Any string equal to "Amazon" also contains it, so the `equals` branch never changes the outcome and only `contains` matters. The comment even admits this by saying the equal case is included. In the pin-widget path, `requestPinAppWidget` gets a ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Both arms call `PendingIntent.getBroadcast(this,0,intent,pendingFlag_MUTABLE())`, because the version check already lives inside `pendingFlag_MUTABLE`.

I'll keep only the `contains` test and pass the single `getBroadcast` call directly. I'll also rewrite both comments so they describe what the code actually does, with no mention of the dead branches. I won't add a second version check at the call site, since that would duplicate what `pendingFlag_MUTABLE` already decides.

Results stay the same: true exactly when the manufacturer contains "Amazon", and the same request code 0 and mutable flag on every API level. A test should confirm "Amazon" and strings containing it return true, others return false, and that the pin callback intent is identical below and above S.